The "appetite" mod id is typed out as a raw string in many places: event subscriber annotations, resource location namespaces, registry keys, payload types and the attachment register. This should be tidied so every place takes the id from one shared definition. A typo or a future rename then cannot leave some registrations or subscriptions under a different namespace.

Right now DietEffectsHandler subscribes with @EventBusSubscriber(modid = "appetite"). Its penalty modifier id builder also hardcodes "appetite" as the namespace in ResourceLocation.fromNamespaceAndPath, producing ids like appetite:penalty/appetite/fruit/0. The same literal recurs in the client events, the registries, the data maps, the sync payload, the recipe inference, the metabolism and diet managers, the command and the attachments. The Appetite main class already exposes MODID, so I'll reference Appetite.MODID everywhere and import it. It is a compile-time constant, which keeps annotation values legal. I'm not adding a separate constants holder. Only the namespace argument changes. The group's own namespace, embedded in the path, stays as it is.

The value doesn't change, so ids stay stable. Saved attribute modifiers keyed by the old id still match and get removed or overwritten rather than stacking. A test should pin that penalty ids come out as appetite:penalty/<ns>/<path>/<index>, so the id format is locked. It is also worth grepping for any remaining quoted "appetite" used as a namespace.